The call manager posts connection-state events through a cryptic `ai.c.c().l(...)` call that nobody can read or maintain. These posts should go through the standard EventBus API instead, with the same events delivered as today, so the call screen still reacts to ICE failures and candidate removals.

In StringeeCallManager, two places broadcast a MochaCallActivity.ConnectionStateEvent through `ai.c.c().l(...)`. The first sends RESTARTICE_ONFAIL after `restartICE` and `setIceRestarting(true)`, and the second sends ICE_REMOVE before the removed candidates go into a JSONArray. What `ai.c` and `l` mean is unclear from the names. The same rename is being applied across the codebase. Judging from those other call sites, `c()` lines up with `getDefault()`, `l` with `post`, `o` with `postSticky`, and `q`/`t`/`j` with `register`/`unregister`/`isRegistered`.

Here both calls are plain posts, so I map them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. They do not become sticky posts, because a sticky event would replay a stale connection state to any subscriber that registers later. I use the fully qualified name rather than adding an import, to keep the edit local. The event objects, their order relative to `business.onConnectionStateChanged`, and the early return on dropped callouts all stay the same. A test should check that a subscriber registered on the default bus receives RESTARTICE_ONFAIL and ICE_REMOVE exactly once per trigger.